The coroutine body in QrCodeBitmapGenerator, like many similar suspend lambdas in the project, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Remove this dead variable and its import so the code is easier to read and lint stays quiet.

In QrCodeBitmapGenerator.invokeSuspend, the body starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. It then calls ResultKt.throwOnFailure(obj) and goes on to build the bitmap from this.$content. From what I can see, the body never suspends, so that local has no reader. The only purpose of the import of kotlin.coroutines.intrinsics.CoroutineSingletons is that one declaration. The fix is to drop the local and the import, and nothing else. I could leave the variable in place and suppress the warning, but that keeps misleading noise around.

The same unused local shows up in the JsonRpc* lambdas, SaveBiometricPasswordCoroutine, WalletAddressCheck and others, so I'm cleaning those up in the same pass. Reading a static field has no side effects, so behavior should be unchanged. Before removing the import in each file, I still need to confirm nothing else there uses CoroutineSingletons. A test should check that the generator still returns the same bitmap and that a failed Result still rethrows.